The task-add dialog works, but its code is hard to follow. The task being edited travels in the fragment arguments under the meaningless key "jdfh" and is read back into a local named finalTaskListModel. The route spinner keeps its matching routes in routeModelList1 and the trip's route ids in integerList. None of these names say what the values are, which makes edit-mode and route-selection bugs harder to find. Please give them descriptive names. Nothing the user sees should change: editing, adding and route selection must work exactly as they do now.

At present the static factory puts the task being edited into the Bundle under the key "jdfh", along with isedit, iscustomTask, the trip id and the request id. onCreateDialog reads that parcelable back into a local called finalTaskListModel. The positive-button handler uses it in four places. When isedit is true, it takes taskId from it; otherwise the id comes from SequenceManager.getNextTaskId(). The new taskListModel then gets its response, doc status and row id from it when isedit is true and it is non-null. Otherwise these fall back to "", "NE" and 0.

The problem is only readability. "jdfh" tells a reader nothing, and the code depends on a comment to explain that writer and reader must agree on it. finalTaskListModel is also confusing. The "final" prefix suggests a modifier rather than a role. The name sits very close to the taskListModel being built in the same handler, so the two are easy to mix up when reading the carry-over logic. I want the key to be "taskListModel" and the local to be editedTask, which says plainly that it is the existing task being edited.

I'm keeping the key as a string literal and not pulling it out into something shared. The neighbouring keys, such as "bpLocationId", "TrippId" and "isedit", are all inline literals, so this stays consistent with them. The real risk with a key rename is missing one side of it. I'll change the putParcelable in the factory and the getParcelable in onCreateDialog together, and I'll update the comment above the put so it names the new key. I also still need to search the project for any other place that builds this fragment's arguments by hand or reads "jdfh". If one exists, it has to move to the new key too, or edit mode would quietly fall back to new-task defaults.

setRouteSpinner has the same kind of naming problem. integerList holds the route ids parsed by Gson from the first trip plan's otherRouteId. routeModelList1 holds the RouteModels kept from selectAll(0) whose id is in that list, in selectAll's order, or else the single fallback route. I'll rename them to otherRouteIds and tripRoutes. tripRoutes has to stay parallel to routeName, because onItemSelected clamps a -1 position to 0 and indexes into it. The rename must not change the order in which the two lists are filled or the conditions for filling them. The existing comment about the local tripplanModelList shadowing the field stays as it is. The get(0) assumption that at least one trip plan exists for TrippId is also unchanged.

I'm deliberately leaving the logic alone. That includes the edit path that calls getTaskId() on editedTask without the null check the three setters use. Changing that would be a behaviour change and belongs in a separate piece of work. The same applies to the rest of the click handler and to setCreatedTripId still recording TrippId.

Tests should pin down behaviour, not names. In edit mode, a dialog created through the factory with a task should save a model whose taskId, response, docStatus and id equal the passed task's values. That proves the renamed key still round-trips. In add mode, the saved task should get "", "NE" and 0, with an id from the sequence. For the spinner, a trip plan with otherRouteId "[3,7]" should offer routes 3 and 7 in selectAll order, and selecting position n should set selectedRoute to the nth of them. An empty or null id list should fall back to the single route.